In the dynamic-state feed, deleting a post sometimes removes the wrong entry from the list, especially if the list has changed between tapping delete and the server answering. Scrolling also shows stray preview pictures on posts that have none or fewer images, because recycled rows keep old images. Also, a network failure with no error message can break the failure handler. Deleting should remove exactly the deleted post, rows should show only their own pictures, and failures should be handled without crashing.

Right now deleteItem captures the adapter position and, once the server returns code "0.0", calls data.remove(position). That call arrives asynchronously, and by then the list may have been refreshed, paged, or had another item deleted, so the index can point to a different post. The id is already passed in, so I'll make it final and, on success, search data for the entry whose "id" (compared with String.valueOf, because the map values are Objects) matches, remove that one, and break. If nothing matches, nothing is removed, which is better than removing the wrong post. notifyDataSetChanged stays. In onFailure, Log.v is given t.getMessage(), which can be null. I'll wrap it in String.valueOf so the log call always gets a string and the dialog still gets dismissed.

For the images, onBindViewHolder only sets iv_pic1–3 visible when previewPic holds pictures, so a recycled holder keeps visibility and content from an earlier row. I'll hide all three at the start of each bind and let the existing branch turn on the ones it needs. That seems simpler than adding an else branch for every case. Tests should check that deleting removes the matching id even after the list shifts, that a row without previewPic shows no pictures after a row with three, and that a Throwable with a null message does not crash onFailure.